The MapHelper routine that callers use to learn where a layout element sits on screen is named as if it draws a tile into a buffer. It only fills a bounds array for a (layer, entry) pair, and the name misleads readers of the battle, HUD and game loop code. Give it a name that says what it does, with no change in behaviour.

Every call site treats the MapHelper method as a pure query. In BattleController2 it fills GameState.rect for element 16/5 or 16/9, and the code then reads left, top, width and height from rect[0..3]. BattleController.prepareCell turns the filled box into a clip rectangle, and GameLoop reads tmpRect for element 7/60 the same way. None of these callers expects anything to be drawn. The method body starts by reading the entry data, the set index and the animation from GameEngine.layers[layer][entry], which fits computing bounds. So the name drawTileToBuffer is the whole problem, and renaming it to getTileBounds is the least disruptive fix. I keep the signature and argument order, so only the name changes.

I'm not reshaping it into something that returns a new array. That would add allocations on per-frame HUD paths and would mean touching the callers that reuse GameState.rect and tmpRect. The rename has to reach every caller: BattleController2 (its menu setup and drawHud), BattleController.prepareCell, GameLoop, and any others a project-wide search turns up. There is no logic to test. A successful build is the real check, and the HUD and menu layout should look the same as before.